The intro header's WebView shows HTML intro content, but some of it renders wrong. Characters such as '#' or '%' cut the text off, and non-ASCII text comes out garbled. The full intro should display intact and with its encoding respected, since it is what users read first.

In ShowIntroHeader, the intro HTML string `data` goes to the WebView through `loadData(data, "text/html; charset=UTF-8", "UTF-8")` after the form data, history and cache are cleared. `loadData` treats its input as a data URL. With an encoding other than "base64", the content is supposed to be URL-escaped, so any '#' starts a fragment and a stray '%' is read as an escape. The intro text is probably free-form HTML, so it gets truncated or mangled, and charset handling through this path is known to be unreliable.

I'll switch to `loadDataWithBaseURL(null, data, "text/html; charset=UTF-8", "UTF-8", null)`, which takes the string literally with no escaping. Base64-encoding the content for `loadData` would also work, but it adds an encode step for no gain. A null base URL keeps behaviour close to before, and relative resources still won't resolve. The `reload()` call and the surrounding try/catch stay as they are. A test should load intro text with '#', '%' and non-ASCII characters and check that all of it renders.